The order screens mislead in several ways. Tapping "Email Invoice" on an order's details always says "Your invoice has been mailed to your registered email id", even when the network is down and nothing is sent. A failure should say "Something went wrong! Please try again later." and the success message should appear only once the server has replied. In My Orders, an order whose promo code is the literal text "null" shows the wrong amount; it should still have its credits taken off. Recycled order rows can keep another order's status icon or rate colour. A rating cancelled in the review screen can come back when the list is redrawn.

In OrderDetailsActivity the email handler queues the request from sendEmailAPI and then shows the success toast straight away, before any reply. The request's listeners only log, so a failed send is invisible to the user. The fix is to move the success toast into onResponse and show "Something went wrong! Please try again later." from onErrorResponse, using OrderDetailsActivity.this as the context. I keep the request itself as it is: the URL-encoded email, the order number and the null body that makes Volley send a GET. Because the toast now arrives asynchronously, the existing invoice test has to wait for it rather than check right after the tap. A new test stops the backend, taps the button, waits for the failure toast and asserts that the success toast never showed.

In both OrderRecyclerAdapter and OrderAdapter, the branch for orders that can be rated sets a status drawable and a rate colour, but the else branch sets neither. A recycled view can therefore carry them over from an earlier row. The else branch has to clear the compound drawables and reset rateOrder to R.color.textColor. I reset the colour explicitly instead of relying on the XML default, because recycling never reapplies the XML.

The promo-code case is handled outside the files I have open. Probably the amount code treats the text "null" as if there were no order data and skips the credit deduction, and that spot still needs a look. The test I want seeds order 1 with the promo code "null" and expects "Rs.230.00": 250 less 20 credits. It should pin down that the credits come off, not how the promo code is read.

For reviews, cancelling the rating dialog resets the visible RatingBar to 0. The row's underlying data may still hold the tapped value, so a rebind could show it again. I extend the cancel test to call ReviewActivity.refreshList(), idle, and check that row 1's stars still read 0. The test also checks that no "POST rating" request is made, and because of the rebind check the row data, and not just the view, must drop the chosen value.